The data binding implementation classes that bind list data to RecyclerViews depend on two classes with unclear names, `e_2` and `f_2`, in the `me.tatarka.bindingcollectionadapter2` package. The call `e_2.a(...)` gives no hint of what it does, and `f_2` hides that the value is an item binding. The list bindings should use meaningfully named types and a clearly named adapter-setting entry point. This matters so the code can be read and maintained, and the behavior must stay exactly as it is.

Today this binding class declares `attentionItemBinding` and `relatedItemBinding` as `f_2`. Under dirty mask 13 it calls `e_2.a` for `attentionList`, and under mask 14 it does the same for `relatedList`. Each call passes the view, the item binding, the list and seven trailing nulls. The argument order tells me `f_2` is the library's `ItemBinding`. The static call is the RecyclerView adapter binding helper. I want readable names here rather than a new wrapper layer in each binding class. So I declare the variables as `me.tatarka.bindingcollectionadapter2.ItemBinding` and route the calls through `RecyclerViewAdapterBindings.setAdapter` in `com.ixratia.usedcar.base.binding`. That class probably still needs creating or checking. Its signature has to take the RecyclerView, an `ItemBinding`, a `List` and the seven optional nulls, in that exact order.

The same rename touches every list binding that used `e_2.a` and `f_2`. That includes the rebate list, bank account, bid detail, sales phone, feedback images, pick person and cancel reason bindings, plus any others still to find by search. The dirty-flag masks and the null trailing arguments stay as they are. The existing null semantics must carry over: the item binding and the list can both be null when there is no view model, and the helper must take that as it did before. A test should bind a view model, then unset it. It should check that the adapter is set with the right items and that a null binding or list does not throw. It should also confirm that a change to only one of the two lists rebinds only that RecyclerView.